The Uninstaller screen fails while loading its list if any installed package's source APK file is missing on disk. Instead of crashing, it should still list that app, with an empty size, so one odd package does not break the whole screen.

When the app list is built, each package's size comes from calculateSize(p.applicationInfo.sourceDir). That method starts with a null AppSize and only fills it in when the file exists. The caller then calls asz.getSize() and asz.getLongSize() straight away, so a missing sourceDir throws. The existing comment even says the next line would throw. I could put a null check at the call site, but then every caller has to remember it. Making calculateSize return an empty AppSize("", 0) keeps the single call site unchanged. The app then shows with a blank size and a long size of 0, which should sort it among the smallest. I need to fix the comment so it describes the new behaviour.

In the test I install a third package, C, look up its PackageInfo, delete the file at its sourceDir, and then start the activity. The test checks that the A and B rows are still correct at the top and that a row starting with "C | " is present. Together these show the missing file no longer stops the list from loading.